Three small problems on the service detail screen. Tapping to call the passenger does nothing unless the app already holds the phone-call permission, even though it only needs to open the dialer. For a drop-off order whose start time has two or fewer colon-separated parts, the time field keeps stale text. The finish-order button can stay unclickable when finishing is actually allowed.

In callPassenger the code builds an ACTION_DIAL intent for detailOrder.getPsngrPhone(), but it starts it only when the CALL_PHONE permission check passes. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so the check makes the tap silently do nothing. I'll drop the check and always start the intent. I'll also return early when detailOrder is null, because the method reads from it directly. Once the check is gone, the permission-related imports may be unused and need a look.

For the drop-off case ("2".equals(orderType)), otherUseCarTimeText is set only when the split on ":" gives more than two parts. In every other case it keeps whatever text it had before. I'll first set it to the raw getStartDatetimeLocal() value, then let the existing branch overwrite it with the trimmed hours:minutes form when there are more parts.

In the status block, the finish branch sets canFinish and the text but never makes orderOverButton clickable. If another path has turned that off, it stays off. I'll make it clickable in that branch.

Tests should check three things: the dialer intent starts without CALL_PHONE granted; a null detailOrder does not crash; and a drop-off order with a short time string shows that string as it is.